On the sign-up screen, scrolling the form does nothing: its scroll listener is commented out because the shared UI event listener class does not build. The wanted outcome is that the sign-up form reacts to scrolling again, updating the title as the user scrolls, the same way the profile, addresses and location-card pages should once that listener compiles. The sign-up page should behave like the rest of the app.

Right now SignUpFragment's setup registers observers and text watchers but skips the scroll view. The UiEventListener import and the setOnScrollChangeListener call are both commented out with "does not build". Once UiEventListener compiles, its kind 9 branch calls a method on the fragment that SignUpFragment does not have. The logic that branch needs already exists in scrollToField. That method takes the birthday field, its text and the scroll view and passes them to the title-on-scroll call, and as far as I can tell nothing else calls it. So I'll uncomment the import and the registration, UiEventListener(this, 9), and add onFormScrolled, which simply forwards to scrollToField. I could rename scrollToField instead, but forwarding leaves the existing method alone and keeps the change small.

Most of the work is getting UiEventListener to build at all. Its listener interfaces need the forms it expects. BaseFragment needs updateTitleOnScroll. ProfileBinding needs scrollView and titleView. The other pages get the same uncommenting. One thing to check is the binding!! dereference inside scrollToField: it should only run while the view exists, because the listener is registered on that view. A test should pin down that a scroll on the sign-up scroll view reaches onFormScrolled and, through it, the title update.